The SDK's generic parser that turns a server JSON reply into a JSONObject is named `RechargeParse`, and its doc comment says "recharge". It is used everywhere: phone and email binding, login, password change, activation, ratio lookup and recharge. The misleading name confuses readers. Give the parser a name and description that match its general purpose, and update every caller.

In `PhoneBind`, both the code request and the bind request to `Constant.BINDMOBILE` build their `RequestModel` with `new RechargeParse()`. That class only extends `BaseParser<JSONObject>` and hands the reply back as a `JSONObject`. Nothing about it is specific to recharge. The same parser also serves `EmailBind`, `AccountManager`, `LoginActivity`, `AutoLoginActivity`, `PasswordPage`, `PayManager` activation and the `RechargeByQuotaActivity` calls. The name suggests domain-specific parsing that doesn't exist.

I'll rename the class to `JSONObjectParser`, update its `TAG` and reword its comment to describe parsing a server JSON reply into a JSONObject. Then I'll swap the import and both constructor calls here, and do the same in every other caller. I'm renaming rather than adding a second class so there's one parser with one honest name. Behaviour is unchanged, since `parseJSON` itself isn't touched. The main risk is a missed reference somewhere else, so I still need to grep the project for `RechargeParse`. A successful compile and unchanged binding callbacks are enough to verify the change.